Two things on the login screen misbehave. First, the privacy-agreement checkbox starts unticked every time the screen opens, even after the user has already accepted. Second, switching back to the login tab brings back the WeChat login entry and the third-party area even when no real WeChat credentials are configured. The screen should remember the accepted agreement and offer WeChat only when it can actually work.

When onCreate runs, it calls initPrivacy and then wires up the listeners, but it never sets the selected state of checkView. So the checkbox shows whatever the layout default is, and the earlier acceptance is lost. Acceptance is probably saved under KEY_APPLY_PRIVACY through MmkvUtils, so that still needs a quick look. The fix is to seed checkView's selected state from MmkvUtils.get(KEY_APPLY_PRIVACY, false) right after initPrivacy. Defaulting to false keeps first-time users unticked. The tv_login click branch currently sets llOtherLogin and clLoginWx to VISIBLE without any condition, which undoes onCreate's placeholder-credential hiding. I'll guard those two calls with the same check onCreate evidently uses: neither AppConfigInfo.WECHAT_APP_ID nor WECHAT_APP_SECRET starts with "xxxx". A shared helper would be cleaner, but repeating the condition keeps the change small. The rest of the tab switch stays as it is.

For tests, the existing suite probably relies on WeChat being available. So a setup step should give both keys real-looking values and restore the originals afterwards. One test should tick the checkbox, open a fresh login screen, and assert it is still selected. Ideally another should cover the tab switch with placeholder keys and confirm WeChat stays hidden.